When a Facebook bidding interstitial is loaded again, the earlier ad object is dropped without being released. Also, if the load request throws, the caller is never told and waits for a result that never comes. Loads that fail should be reported as errors, and replaced ads should be cleaned up.

Right now FacebookInterstitialBidding's load path builds a new InterstitialAd over whatever interstitialAd already holds. The old instance is just overwritten, so its resources and listener are never released. The try block around building the config and loading catches any Exception, prints it and logs it through LogUtils.d, and then returns. The callback gets neither a success nor an error. Anything waiting on it, such as a bidding timeout or waterfall logic, probably hangs until some other timer fires.

I'll call destroy() on the existing interstitialAd, guarded by a null check, before replacing it. That way only the latest bid stays live. In the catch block I'll call callback.onError with adData, a message carrying the exception text, and null for the last argument. The Facebook rewarded-video and AppLovin bidding classes get the same catch-block treatment, and the rewarded one gets the destroy too. A test should force the load to throw and assert that onError fires once. It should also check that a second load destroys the first ad.